Sometimes the coupon screen never shows the error when loading a coupon fails. The error seems to disappear once the wait dialog closes. Every action that one load sends should reach the screen, so the user always sees why the load failed.

In LoadCouponViewModel, eventFlow is a OneExecuteActionFlow of capacity one with BufferOverflow.DROP_OLDEST. After the wait dialog, one load can send up to three actions: hide, error and dismiss. If the screen has not collected the error before the dismiss arrives, DROP_OLDEST puts the dismiss in its place, and the user never sees the error. A newer action simply overwrites an uncollected one, and a one-slot buffer cannot hold that burst.

I'll raise the capacity to three, which covers the most one load sends. I'll keep DROP_OLDEST so send still never suspends. A suspending buffer could stall the load if the screen is not collecting. I'll also update the comment to say why the size is three. A test should send hide, error and dismiss with no collector attached, then collect and check that all three arrive in order.